On Android 8.1 and later, the start screen (MANBOC) starts a timer that reapplies sensor-portrait orientation every 300 ms. That timer is never stopped. Each resume adds another timer thread, and the threads outlive pause and destroy. Keeping the orientation while visible should not leak background threads.

In onResume, when SDK_INT is at least 27, the code creates a local Timer and schedules a fixed-rate task. The task calls setRequestedOrientation with 7, which is sensor portrait, every 300 ms. Because the Timer is only held in a local variable, nothing can cancel it. Every pause/resume cycle adds another "Timer-" thread that keeps running after the activity goes away. The editor screen has the same pattern with sensor landscape and needs the same fix.

I'll keep the timer approach itself and not replace it with a manifest orientation. I'll store the Timer in a field and cancel it in onPause, before calling super. The null check covers older SDKs, where no timer is ever created. Cancelling an already-cancelled Timer is harmless, and each resume creates a fresh one. A test should run setup, then pause/resume several times, then stop and destroy. It should then check that the number of live "Timer-" threads falls back to its starting count.